On the home screen, a promotional banner that has only a picture and no title, text or button of its own still shows an empty button beneath the image. Such banners should show just the picture, with the title, text and button area hidden along with their container, so that picture-only promotions look clean.

The home screen pages banners through a ViewPager, and each page has an image (imageViewBanner) plus a text area with a title, body and button (bannerButton). When a banner carries no text of its own, the button stays visible with nothing meaningful on it. The likely cause is that the page binds the image and fills in the text fields, but never hides the container that holds them when those fields are empty. The fix I have in mind is to hide that container as a whole, not each child one by one, so that any future field added to the container is covered too. That binding code is probably in the banner adapter, which I still need to look at.

The test should build a home screen with banners, lay it out, find the ViewPager in the decor view, and check that the image isShown while the button is not. Checking isShown rather than visibility also catches the button being hidden through its container, not only directly. The homeWithBanners fixture for "ana" needs to include a picture-only banner, which I should confirm.